The seat (car) code compares status and labelType against bare integers: status 1, 2 and 3, and label types 0 to 4. This happens in several places, including the seat house adapter, the mall screen, the seat detail screen, the "my seats" list and the seat fragment. A reader cannot tell what each number means, and if one spot drifts from the others nobody would notice. The wanted result is that every check names its meaning, such as off shelf, out of date, usable by the user, new, discount, limit or exclusive. All visible behaviour must stay exactly the same.

In this adapter the status text shows "剩余N天" when surplusDay is zero or more and status is 3. Status 1 clears the compound drawables and shows "已下架". Status 2 clears them too and shows "剩余0天". updateLabel makes the tag image visible for label types 1 through 4 and sets it to GONE for anything else. The meanings are only clear from the strings next to each check. The other files make the same decisions on their own copies of the numbers: renew or buy on status 3, hide the buy button on label types 3 and 4 or status 1, and show the badge choices in MySeatAdapter. I want each of these values defined once on SeatInfo, the model they describe. The names would be STATUS_OFF_SHELF, STATUS_OUT_OF_DATE and STATUS_USER_CAN_USE, plus TAG_TYPE_NORMAL, NEW, DISCOUNT, LIMIT and EXCLUSIVE. The Kotlin callers and this Java adapter can then share them.

I keep every branch and its order, and I do not merge the four identical VISIBLE branches in updateLabel. Merging them could hide a later per-type image change, and this is meant to be a rename with no logic change. The constants must keep the exact values 1, 2 and 3 for status and 0 to 4 for label type. They must also be compile-time constants that Java can reach from SeatInfo, probably as companion constants marked for static access. Any other file that still uses a bare status or labelType literal needs a look. A test should check that each constant equals its old literal, and that the adapter still gives the same text and tag visibility for statuses 1, 2 and 3 and for label types 0, 1 to 4 and an unknown value.